The click handler for the file upload toggle is hard to read. It uses placeholder local names like booleanValue, booleanValue2 and jSONObject, and it copies a field into a local only to branch on it once. Please clean up the naming so the intent is clear to the next reader. Runtime behaviour, the analytics payload and the event dispatch order must not change.

In c(), the method first checks uploadEnabled. When it is set, the method calls toggleSetter with the inverted enabled value and builds a JSON object holding chat_session_id and is_enabled (1 or 0, taken from the pre-toggle state). It sends that as file_upload_click and returns z_2.a. Otherwise it reads showUploadFlow and dispatches UiEvent(29), or it checks searchEnabledState and dispatches SettingsLabelLambda(0). The logic is fine. The trouble is that the names hide it: booleanValue only mirrors this.uploadEnabled, booleanValue2 is really "should show the upload flow", and jSONObject is the analytics properties map.

I want a pure rename. I'll branch on this.uploadEnabled directly and drop the pointless local. I'll rename the JSON object to properties and booleanValue2 to showUpload. I won't fold the showUploadFlow read into the if condition, because keeping it as a named local makes the "upload takes precedence over search" comment read naturally. The existing comments, the rethrowUnchecked path, the key strings and the evaluation order all stay exactly as they are. Since these are all locals, nothing outside this method needs to change. A test should confirm that the tracked payload still carries the same keys and the pre-toggle is_enabled value. It should also confirm that when both flow states are true, only the upload event is dispatched.